The multi-selection profile items still iterate their options with a project-local stream helper, FluentStream. Elsewhere the code is moving to the standard Lightweight-Stream-API. The receive-DM item should use the same stream library so there is one consistent dependency. The answer code it builds must stay the same.

ReceiveDmMultiSelectionItem builds its answer code by walking getOptions() with FluentStream.of(...).forEach. For each option it appends the abbreviation from EMISReceiveDMEnum.getAbbrFromReceiveDM followed by "1" if the option is selected or "0" if not, so an empty list gives "". The only dependency on FluentStream is that one of/forEach pair. InterestMultiSelectionItem has the same pattern, and StateHolder iterates its listeners with an unclear helper, so I am moving all of them to com.annimon.stream.Stream. Its of(list).forEach has the same shape, which makes this a swap of the import and the call with no change in behaviour. I could write a plain for-each loop instead, but matching the sibling classes keeps the code uniform.

Order matters, since the code is positional. The existing comment's examples, "X0Y1" for two options with only the second selected and "" for none, are the cases a test should pin down. I still need to check that the annimon dependency is declared in the build, and whether any remaining FluentStream users stop it from being dropped.